The binding class for the two-line device list row is called DeviceListItemBinding2. The trailing "2" tells a reader nothing about the layout it binds or how it differs from the other device row bindings, such as PcDeviceListItemBinding, which shares the device_img and device_name IDs. Anyone reading DeviceListAdapter or the row bindings has to open the class to learn which row it is. The binding should carry a descriptive name that says it is the two-line device list item view. Callers, their behaviour and any comments that refer to the old name should follow.

DeviceListAdapter uses DeviceListItemBinding2 in three places. getView inflates it with the three-argument inflate (parent passed, attachToParent false), stores it in the view tag and casts it back on recycled rows. updateDelView takes it to show or hide the delete and cancel buttons. updateViewByEnableWhenConnecting takes it to set the enabled state and click handlers. None of that logic is wrong. The class name is the only problem: "2" hides what the row is, and the binding's own doc already calls it the two-line device list row. ViewDeviceListTwoLineItemBinding says that plainly and fits the View-prefixed naming I want for row bindings.

I could leave the old class and deprecate it, but that only keeps two names alive for a pure rename. A straight rename is cleaner. The class, its private constructor, and the static inflate and bind return types all get the new name. The ViewBinding contract, the field set and the bind lookup order stay as they are.

Every reference has to move at the same time, or the build breaks. That covers the import in DeviceListAdapter, both method signatures, the local in getView, the inflate call and the tag cast. The PcDeviceListItemBinding doc comment mentions the old name too, so it gets updated. Other callers of the old class probably exist and still need a project-wide search. One edge case is the view-tag cast: rows from before the rename aren't an issue at runtime, because the tag is only ever set by this adapter with the same class. Compiling is the main check. A simple adapter test that inflates a row, recycles it through getView and confirms the tag casts back, with the name and buttons updated, pins the behaviour down.